The editor tests opened from the note list do not cover taking a photo for a note. Nothing checks that a picture from the camera, written to the location the editor hands the camera app, ends up inside the saved note. That would include the image tag with its real size and a thumbnail file in the attachments folder. The existing test for deleting a note from the editor checks only that the note lands in the recycle bin. It does not check that the app goes back to the list afterwards. Both gaps should be covered so that regressions in these user flows show up.

In EditorFromListTest, newNote() opens an editor from the list, and several tests drive it through the activity. The insert_image_button opens a dialog whose ListView offers, as its first entry, taking a picture. That entry probably starts ACTION_IMAGE_CAPTURE for a result, with EXTRA_OUTPUT pointing at a content Uri from the app's own provider. The camera path is untested, so a broken output Uri, bad result handling, or a failure to build a thumbnail would go unnoticed. The deletion test stops at the recycle-bin folder value 3 and never checks the activity state.

For the camera test I grant CAMERA and the storage permissions, type a marker text, and click through the dialog. I assert on the captured intent's action. Then I act as the camera app would: I open the EXTRA_OUTPUT Uri for writing through its local content provider and compress a 30×20 bitmap as JPEG into it. I do not swap in a stub file path, because the test should use the same Uri the editor trusts. After receiveResult with RESULT_OK, settle, and a back press to save, I query NotesProvider.notesFileUri for the note by its text prefix. The detail should contain "<image w=30 h=20". The thumb_pic column should name a file that exists under NotesStorage.ATTACH_FOLDER. I check the dimensions because they show the image was decoded and not merely referenced. The test needs imports for Manifest, Uri, Bitmap, FileOutputStream and File, plus whatever find() helper it uses, which still needs a look.

For deletion, I add one assertion that activity.getState() equals NotesActivity.ActivityState.ListState once the delete finishes. That pins down that deleting from the editor returns the user to the list and does not leave them in a dead editor.